In the "who is who" people list, tapping a person's avatar image should open that person's profile, just as tapping a group's avatar opens the group. Today there is no check that it does. This matters because users expect the picture to lead to the person.

The test class J23PeopleTest already has a moreOptions helper. It finds the "eva @ Acme" text, walks up the parents to the itemLayout row, clicks R.id.moreOptions and returns the dialog. Nothing exercises the avatar, R.id.userImageLayout. In the group list adapter, the avatar click is being moved to the optional user listener (onClickGroup) rather than the item click. The people adapter probably needs a matching change, and I still need to check how it wires userImageLayout and which listener handles it.

I am splitting the row lookup into an evaRow helper. Both moreOptions and the new test need the same row, so this avoids a second copy of the parent-walking loop. J21 gets the same treatment with its groupRow. The new test clicks userImageLayout on Eva's row and follows the started activity from main. It then waits until the profile shows "eva", "Acme" and "Sales lead". That pins down that the avatar leads to the right person's profile, not just to some screen.